The menu-terminal color-egg tests only cover the happy path, where a terminal at a listed table says the keyword and wins a coupon. Nothing checks that a terminal at a table outside the egg's list gets "彩蛋不存在", or that once an egg's coupon limit is used up the next win attempt gets "优惠券已领完" and no further coupon is issued. Both rules decide who receives real coupons, so a regression would hand out prizes wrongly without any test failing. Several test classes also carry their own copies of the code that runs a use case to completion, and those copies have drifted apart.

This test class has a private outcome helper. It asks the business contractor for a use case, executes it with a DefaultObserver that keeps the last emitted value and any error, and waits until onComplete or onError fires. A private run helper sits on top and asserts there was no error. TableUseCasesTest has its own run that takes a use case instance instead of a class, waits on "done or error", and asserts the error is null. NoScreenCallsTest nests observers by hand. AppTestSupport's signIn does the same by hand for GetShopInfo. That is four versions of one idea, and they differ in how they wait and what they report when something fails.

The cleaner fix is to lift outcome and run into AppTestSupport as protected statics. They only need App.getBusinessContractor(), which is what the local contractor() wrapper returns anyway, and waitFor, which already lives in the base class. I keep the class-based signature because it reads best at call sites and matches how this file already calls them. The alternative is to leave each class with its own copy and just add the new test here. That would keep the drift, and the instance-taking variant in TableUseCasesTest would stay inconsistent. Once the base class has the helpers, signIn can use run for GetShopInfo, and TableUseCasesTest and NoScreenCallsTest can drop their copies and the imports that went with them. In this file the local outcome and run, and the imports of DefaultObserver and assertNull, go away. The fail helper stays. It probably calls outcome and reads the error slot, so it should resolve to the inherited method unchanged. I still need to check that no other subclass declares a conflicting run or outcome.

For the new scenario I need eggs that differ only in table list and coupon limit. So I pull the egg construction in colorEggOnTheTable into a todaysColorEgg(tables, maxCoupons) helper. The name, today's date as start and end, the keyword "芝麻开门" and coupon 801 stay the same. The helper returns the id parsed from CreateColorEgg, so the existing test shrinks to one call with "101,102" and 5.

The new test signs in and creates two eggs. One is placed only at table 301. The other is at table 101 with a limit of 1. Then it signs in terminal SN0001, which the existing test shows sitting at table 101. Querying the win for the 301 egg has to fail with "彩蛋不存在". Then I record the coupon count in the stub store. One QueryWinColorEgg on the single-coupon egg has to succeed. A second one has to fail with "优惠券已领完".

The count check is the part that matters most. After both attempts the store must hold exactly one more coupon than before. That rules out a failure that still writes a coupon, and a success that writes none. I take the baseline after the wrong-table attempt, so the count does not cover that attempt issuing anything; it only measures the success and the refused second attempt.

Edge cases to keep in mind: the limit is exactly 1, so the boundary between last allowed and first refused is tested directly. Both eggs share a keyword, so the egg id passed in Params is what separates them, not the keyword. The stub server has to enforce both the table list and the limit with those exact messages. If it doesn't yet, the stub needs that too. The shared run now fails with the use case's simple name in the message, which makes failures in every class that adopts it easier to read.